The selected-home repository exposes the home id through a separate getter and setter function pair. It already has a `selectedHome` property, so the home id is accessed inconsistently. Callers should read and assign the selected home id as a plain nullable property. Their behaviour with and without a selected home must stay exactly the same.

Today `SelectedHomeRepository` declares `var selectedHome` alongside `getSelectedHomeId()` and `setSelectedHomeId(Int?)`. That is awkward in Kotlin, and it is inconsistent with the neighbouring property. I'm turning the pair into `var selectedHomeId: Int?`. That means every caller moves to property syntax. In this class, both the AC installation path and the bridge replacement path read it. Elsewhere, the device list controller, the consent controller, the subscription details repository, the picture interactor, the refresh use case and the geofencing worker read it, and the home-joined listener assigns it. The implementation class probably needs to turn its two functions into an overridden property, and I still need to check any test fakes or mocks.

The null handling must not change. Here a missing home is still sent as -1 for the AC installation, and the bridge path keeps passing the nullable value through without a retry. The other callers keep their own error or skip branches. Tests should pin down that a null selected home still reaches the API as -1 in the AC path. They should also show that assigning the property persists and is read back.